The AES/GCM helper that works with the Android keystore names its IV-length constant with a stray double underscore. Every use in encrypt and decrypt carries the same typo. The code runs correctly, but the name is hard to read and looks like a mistake. It is also easy to mistype if someone later copies it into new code. I'd like the spelling cleaned up so the name reads normally, with no change at all to how encryption or decryption behaves. In the other AES/GCM class, the variable name for the IV hex text in decrypt is misleading and should be tidied up the same way.

The keystore class, AesGcmKS, keeps a private constant in its companion that holds the standard GCM IV length of 12 bytes. The constant is spelled IV_GCM_DEFAULT__SIZE, with a doubled underscore. Four places use it. In encrypt it checks that the provider-generated IV has that length before the IV is prepended to the ciphertext. In decrypt it appears three times: in the minimum-length guard, which requires dataBytes.size to be strictly greater than the IV length; in copyOf, which slices the IV off the front; and in the offset and length passed to doFinal. The name has no purpose beyond being a typo, so the fix is to rename it to IV_GCM_DEFAULT_SIZE everywhere.

Because the constant is private, the rename stays inside this file and cannot break callers. I could add a public alias or leave the old name in place, but neither makes sense for a private const. A plain rename of every reference is the whole job, and the compiler will catch any reference I miss. The value stays 12. The guard stays a strict greater-than. The 128-bit GCMParameterSpec tag length and the doFinal slice arithmetic also stay exactly as they are. That keeps existing ciphertexts decryptable and the hex output format unchanged.

The sibling class AesGcm has a similar naming problem in its decrypt path. It stores the hex IV string from getIvOrSource(data, true) in a variable called ivParameterSpec, although the value is plain text and not a parameter spec. The real spec is built four lines later. I'll rename that local to ivText so the string, the decoded byte array and the GCMParameterSpec are easy to tell apart. The emptiness check and the hexToByteArray call keep the same logic. I should still look across the project for other double-underscore constants or similarly misnamed locals that belong in the same cleanup.

No behaviour changes, so tests only need to confirm that. A round trip through AesGcmKS encrypt and decrypt should return the original string. Input of exactly 12 bytes should still return "" from the guard. Input with a few bytes past the IV but fewer than the 16-byte tag should still hit the catch and return "". For AesGcm, a round-trip decrypt should behave the same as before the rename.